The category ranking screen's event list, event ranking and review ranking sections still build their view models, tab and category clicks, tracking events and side effects as inline lambdas. Those lambdas no longer match the renamed view-model and list-component APIs (named binders, main category arguments, the new data list and filter tab parameters), and the same logic is repeated in other screens. The screen should compile against the current APIs, hand its work to shared, reusable pieces, and keep navigation, filtering and tracking working as users expect.

Right now each section of CategoryRankingActivity wires itself up by hand. The event list makes its view model with a lambda calling CategoryRankingEventListViewModel(application, category), sends filter clicks through FilterController(viewModel::onFilterSelected), and refreshes through ScreenSideEffect. The event ranking section builds the sub-category click inline, drives DataListView through itemsListViewModel and onEmptyResult, and has a long when over EventRankingListAction that starts the main activity, SubCategoryEventRankingActivity, DoctorDetailActivity and EventDetailActivity, and scrolls the list. The review ranking section builds its view model without any binders and calls handleSideEffect and viewModel.onResume inline.

The cause is drift. The initializers now take mainCategory and customBinders, the side-effect handlers call fetchEventCategory(mainCategory =) and fetchCategoryRankingCategory(selectedCategory =), and DataListView wants viewModel and emptyItems. Rather than patching every lambda, I hand each concern to a named class: EventListViewModelInitializer, EventRankingScreenViewModelInitializer and ReviewRankingPageViewModelInitializer for the factories; EventListFilterResultHandler and EventListFilterClickHandler for filters; EventRankingCategoryClickHandler and ReviewRankingCategorySelectListener for the category strips; EventListSideEffectHandler, EventRankingSideEffectHandler and ReviewRankingScreenSideEffect under OldScreenSideEffect; and lifecycle actions for ON_RESUME. The event-list click handler on the home side already works this way, so the ranking screen can share the same pattern instead of keeping its own copies. Passing the initializer object to initializer(...) also drops the old trick of handing the builder `this` into the event ranking initializer.

The filter tab bar is the subtle part. FiltersTabItemComponent now draws tab types and reports a position, so I map allFilters through toTabFilterType with mapNotNull and keep each tab type paired with the filter it came from. A filter with no tab type is left out of the bar. The click must look up tabs[position], not allFilters[position], or positions shift as soon as one filter is dropped. selectedFilters is still passed unchanged.

For tracking, both emits now take a non-null sub-category name. EventRankingTrackingHandler and ReviewRankingSubCategoryClickAction get the name with orEmpty, so an unselected index or one outside midCategories gives an empty string instead of null; getOrNull still protects the lookup. The review emit changes from a lambda to a plain instance. The review view model now gets ReviewRankingSectionHeaderSideEffectBinder through its initializer where before it got only category and serviceType, so section headers should start binding there.

Resume handling changes too. The event ranking resume no longer calls loadFavoriteDoctorsFromSever directly; it runs EventRankingScreenCollectAction, which by its comment resends the last tracking event. Whether favorite doctors are still reloaded somewhere on return needs a look before I settle this. The review resume goes through ReviewRankingScreenLifecycleEffect and still fires on every resume. One thing stays as before: each factory runs once per owner, so a later category under the same owner reuses the first view model. EventRankingSideEffectHandler launches a collector on each invoke, so I should check it is invoked only once per screen. I also need to confirm its navigation branches match the removed when, including the filter extra taken from category.serviceType and the scroll using Float.MIN_VALUE.

Tests should pin down that a filter click on tab N passes the filter paired with tab N even when some filters lack a tab type, and that tracking with no or an out-of-range selected index sends an empty sub-category name. They should also check that each navigation action opens the same screen with the same extras as before, and that the review view model receives its section header binder.